Sharing a discussion update can send a link with the wrong update id. The share action can also crash when the friend list has not been loaded. The link should always point to the update the user tapped in the list on screen, and opening the discussion without a loaded friend list should not crash.

shareLink takes a position that comes from the list the user sees. It then reads the id from Constant.arrayListDiscussion. The adapter is probably fed from userUpdateInfoListForAdapter, and that list is built or filtered separately, so its order and size can differ from the global discussion list. When they differ, the link carries another update's id, or an index past the end throws. The fix is to read the id from userUpdateInfoListForAdapter, the same list the position belongs to. The doc comment should name that list too. I still need to check that every caller passes an adapter position and not an index into the global list.

In the friend-matching method, list2Size is read from friendList.size() before the null check. A null friendList therefore throws before the guard can help. I'll move that read inside the guarded block. A test should share from a filtered list and confirm the link uses the id of the tapped item. A second test should run the matching code with friendList null and confirm it does not crash.